The conversation list and the chat screen each carry their own hand-written list adapter, and each repeats the same rule for what text a message shows: a file message shows its file name, and anything else shows its text with smiley codes drawn as images. The two copies can drift apart, so the conversation preview and the chat bubble could end up showing the same message differently. I want both screens to share a single definition of message display text, and I want the adapter boilerplate reduced. What the user sees should not change.

Today ConversationAdapter in this fragment extends BaseAdapter. It keeps its own List of EMConversation, replaces it through setConversations, which calls notifyDataSetChanged, and implements getCount, getItem and getItemId by hand. MessageAdapter in ChatActivity is built the same way. In getView, the last message's text comes from an inline branch. If the type is EMMessage.Type.FILE, it formats R.string.chat_file_msg with the file name. Otherwise it runs SmileUtils.getSmiledText. ChatActivity has an identical branch for the message content.

I'm moving that branch into a public static getMessageText(Context, EMMessage) on ChatActivity, because the chat screen owns message rendering, and calling it from here. The SmileUtils import in this file then has no use and goes away. I'm replacing the BaseAdapter subclasses with ArrayAdapter<EMConversation> and ArrayAdapter<EMMessage>, so the list bookkeeping comes from the framework. The constructors pass android.R.layout.simple_list_item_2. I think that layout never gets used, since getView is still overridden and inflates our own item view, but I want to confirm that getView never falls back to super. The refresh path changes from setConversations to clear followed by addAll. Each of those calls notifies, which is acceptable here. addAll(Collection) needs API 11, so the project's minSdk needs a check.

Two things need attention. The adapter is now built with getActivity(), so it must be constructed only once the fragment is attached. I need to check where the field is initialised, because a field initialiser would run before attach and pass null. Also, getItem now comes from ArrayAdapter, so the item click listener that reads conversations by position should behave as before, and that is worth confirming. For tests, I would check that file messages still show the formatted file name, that text messages still show smiley spans, and that the conversation list keeps its sort by last message time after a refresh.